The refresh-mode check for saved chat reports never recognises "today", "yesterday" or "this week". The chat saves the AI's own dates, often in DD.MM.YYYY form and with an inclusive end date, but the check expects ISO dates with an exclusive end. As a result, rolling reports are treated as fixed and go stale. The check should read both date forms and inclusive ranges.

Right now the mode function in ManagerToolRunner takes date_from and date_to as raw strings. It compares them to ISO strings and assumes an exclusive end: today is today through tomorrow, yesterday is yesterday through today, and week is Monday through tomorrow. The chat saves whatever the AI sent, which may be DD.MM.YYYY, and the end date is inclusive. Those ranges never match, so everything comes back "fixed". I'll run both values through AiDateNormalize.toIsoDate and return "fixed" when either one can't be parsed. That also replaces the old blank check. Then I'll compare against inclusive ends: today–today, yesterday–yesterday, Monday–today. I could parse DD.MM.YYYY inline, but reusing the existing normaliser keeps this consistent with how the AI's dates are read elsewhere. "Today" stays ahead of "week", so on a Monday the shared range still reports "today".

The test needs rewriting to use inclusive ends. It should include a DD.MM.YYYY sales_lines call that also carries extra args such as object_id, and it should check that today→tomorrow is now "fixed". It keeps the malformed-JSON case. The settlements case becomes today–today, which should still be "fixed", probably because only sales_lines ranges are classified.